The new XML cursor reads parts against the transform registry, but it has two gaps. It cannot get a namespace object for a URI the registry has never seen. It also cannot make the registry hand back the cursor's own transform for that transform's namespace, so the cursor and its handlers may end up working on separate transform instances. Both lookups are needed so one parse stays consistent.

Today TransformRegistry keeps namespaceMap for URI-to-namespace lookups and bindingsByNamespace for namespace-to-transform pairs. getTransform goes through bindNamespace. I can't confirm from these lines what bindNamespace does when no binding exists yet, so that needs a look. The cursor meets URIs in documents that may not be registered. It needs a stable XmlNamespace for each one so that identity-keyed maps, such as its IdentityHashMap of listeners, see the same object every time.

I'm adding findNamespace. It returns the mapped namespace, or creates one with only the URI and null binding fields and stores it, so later calls return that same instance. I'm also adding register. It puts a NamespaceTransformPair for the transform's own namespace into bindingsByNamespace, replacing any existing entry, so getTransform returns that exact transform. Both stay package-private because only the cursor should use them. A test should check two things: findNamespace called twice on an unknown URI returns the same object, and getTransform after register returns the registered instance.